The home screen passes bare numbers (0 and 1) as the page type when it opens the web view for the banner and for the education, activities, resource library, parent-perks and "learn with me" entries. Other screens that open the same web view do the same with 2. Nobody can tell from the call site what each number means, and a mistyped value would compile without complaint. Every caller should state the page type it means in a readable, checked way. The behaviour each screen gets must stay exactly as it is now.

In the home fragment's click handling, jumpToFuncPage takes a trailing int page type. The banner branch passes 0, with "default" as its page code. The education ("jiaoyu"), activity ("huodong"), resource library ("ziyuanku"), perks ("jingpin") and "跟我学" ("youhui") entries all pass 1. On the receiving side, WebviewActivity decides from this type whether to show the channel bar. Per its comment, a banner page of type 0 has no origin URL, so it shows no channels. The activity also remaps typeCode when type is 2. TongJiActivity and OrderListActivity put 2 straight into the "PAGE_TYPE" extra. None of these numbers explains itself at any of these places.

I want named constants on WebviewActivity, PAGE_TYPE_0, PAGE_TYPE_1 and PAGE_TYPE_2, and every caller should use them. I am keeping the names neutral rather than inventing meanings like "banner" or "list". I can't be fully sure what type 1 or 2 stands for in every branch, and a wrong name would mislead more than a number does. Putting the constants on the receiving activity keeps them next to the code that reads them, and each caller already refers to that class. The values must stay 0, 1 and 2 so the behaviour does not change. WebviewActivity's own type == 2 checks should also compare against PAGE_TYPE_2.

I am doing the same kind of cleanup in the same pass. The request code 1 and the result code 10 become CHANNELREQUEST and CHANNELRESULT, and I still need to check that these constants carry the same values. The raw 0 in getSharedPreferences becomes Context.MODE_PRIVATE, the Toast durations of 0 become LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT in the popup classes. A test only has to pin down that each entry point still delivers the same integer extra, and that type 0 still hides the channel bar.